The report tag grid adapter identifies its tag drawables and row layout by raw integer resource IDs. These numbers are unreadable, and they break as soon as resources are added or regenerated. It should refer to the named resources so the wrong icon or layout can't slip in silently.

Right now the constructor fills iconIds with five literal integers, and getView inflates the row from another literal. The comment says cell i pairs iconIds[i] with Report.getStatusString(i), so the array order is significant. With bare numbers, nobody can check that the draft, submitted, approved, rejected and finished icons line up with the statuses. Any change to the resource table would also quietly point them at something else. I'll import com.pridevex.reim.R and use R.drawable.tag_draft, tag_submitted, tag_approved, tag_rejected and tag_finished in that order, plus R.layout.item_report_tag for the row.

The order has to be exactly that one. Reordering would mislabel the cells. The other list adapters get the same treatment for their layouts and strings. A quick check worth keeping is to render each grid position and confirm the icon matches its status string.